Several test classes each carry their own copy of two setup steps: copying the weather server's stub data into a fresh folder, and emptying the app's key-value store so a test starts as on a new install. I want both steps shared so they stay identical.

Today WeatherTabTest, WidgetTest, WallpaperOfferTest and WeatherDaysFragmentTest each list stubs/weather-server/data and copy every file into their own folder. They do it in slightly different styles: two collect a Stream, the others iterate files::iterator. WeatherTabTest also has a private freshStore that reflects into MmkvStore's private "kv" field and calls clearAll, and WidgetTest inlines the same block. When the store's internals or the stub path change, all of these have to be edited together. The test driver every class already uses is the natural home, so I'm making both static methods there.

The copy helper takes the target folder rather than creating it. Callers use either a TemporaryFolder or Files.createTempDirectory, and some then edit files in the copy, such as config.tsv or daily.tsv. Returning the folder lets each call stay one line. Files.copy throws if a target already exists, so the folder has to be fresh; every caller passes a new one. The path stays relative to the working directory, as it is today. Reflection failures still surface as an AssertionError. Afterwards each test drops its now-unused Paths and stream imports. The existing tests passing unchanged is what pins this down.